The data generator currently writes all of the mod's recipes, along with their recipe-unlock advancements, under the `minecraft` namespace (`data/minecraft/recipe/...` and `data/minecraft/advancement/recipes/...`). These are our recipes, and in the vanilla namespace they can collide with or shadow vanilla recipes that share a name. This is a real risk because some of the recipe names are vanilla-style item ids. The generated recipes and their unlock advancements should live under the mod's own `land` namespace, and nothing should be emitted into `data/minecraft/recipe` at all. The recipe count and contents stay the same.

The generator currently emits 84 recipe files into `data/minecraft/recipe`. Each one has a matching advancement under `minecraft/advancement/recipes/<name>` with non-empty criteria. The recipe contents already reference `land:` items, such as `land:rainbow_planks` and `land:rainbow_dye`, so only the file location carries the wrong namespace. The item references inside recipes are correct, and vanilla ingredients like `minecraft:field_8446` must stay in `minecraft`. The recipe id itself is the problem, probably because the ids are built without the mod id, so they fall back to the default `minecraft` namespace.

Recipe names like `field_10446` come from item paths, and the white wool recipe is one of them. Under `minecraft` they sit right next to vanilla recipe ids and could replace them. Putting every generated recipe id under `land` avoids that. One option is to keep the current path and only special-case the names that clash, but that is fragile. The cleaner fix is to build every recipe id in the mod namespace wherever recipes are registered with the exporter. The advancement id is derived from the recipe id, so it should move along with it. I still need to check that the advancement path really follows the recipe id and is not built separately.

There are edge cases. Some recipes get a suffixed second variant, such as `rainbow_stained_glass_pane2` and `rainbow_carpet2`. Those must keep their suffixes and just move namespace. Also, `rainbow_wool` is deliberately not generated as a recipe, and that must still hold in the new location. Any other code that looks recipes up by id, or hardcodes `minecraft:` recipe ids, needs a look so that it follows the move.

The test should pin down that exactly 84 files exist under `land/recipe` and that `data/minecraft/recipe` no longer exists. A stale leftover in the old place would otherwise go unnoticed. Every recipe in the new directory should still have an advancement under `land/advancement/recipes/` with non-empty criteria. The content checks stay as they are: the stairs pattern and the count of 4, the white wool ingredients, both glass pane variants with counts 8 and 16, and both carpet variants. The only change is that they read from `land/recipe`. The absence check for `rainbow_wool.json` moves to the `land` directory, because checking the old path would pass trivially once the folder is gone.

Keeping the recipe count unchanged also guards against the namespace change silently dropping or merging recipes. Such a bug could otherwise hide behind a passing existence check.